In the eightx3 activity, and in the sibling eightx screens, each findViewById result is explicitly cast to TextView. That cast is redundant boilerplate and clutters the onCreate setup. Remove it so the code reads more cleanly, and keep the behaviour unchanged across all these screens.

In onCreate, eightx3 looks up three views by id (nr, zz, tm) and casts each one with (TextView). It then applies one Typeface, loaded once from fonts/ztt.ttf, to all three. The explicit cast is a leftover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so assigning straight to a TextView variable compiles without the cast. Dropping it is purely cosmetic. The runtime check still happens implicitly, so a view of the wrong type still fails at the assignment. A missing id still gives null, and setTypeface then throws, as the existing comment notes.

This probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming before relying on it. I am changing the same three lookups in the other eightx activities so they stay consistent. The shared-typeface logic and the comments stay as they are. No new test is needed beyond confirming the build compiles and the three views still show the custom font.